In the product set list, clearing a row's URL text box does nothing. The old URL stays stored, so a user who deletes it still has it saved. Emptying the box should clear the stored URL, while the row's existing link stays as it is.

The text watcher's afterTextChanged in ProductSetAdapter only acts when the text is non-empty. In that case it writes the URL into the item, sets the link type to 4, and blanks holder.txtCommodity and holder.tvService. When the text is empty it skips everything, so whatever hrefUrl the item held before survives and probably gets saved or sent later. That is the bug: the box shows nothing but the model still holds the URL.

The fix is an else branch that calls setHrefUrl("") on list.get(position). I want to touch only the URL on clear. I leave the link type and the commodity/service fields alone, because an empty box can simply mean the user is about to pick a commodity or service. The comment above the check needs the same update. A test should type a URL, clear the box, and check that hrefUrl is empty while link type and the commodity/service text keep their values.